The wall-message reaction screen does not compile. It imports a member-list fragment, a view model, a base activity and a tab strategy from app.core.base packages that do not resolve in this module. What is wanted is a screen that builds against the project's own com.kakao.agit packages. It keeps its current behaviour: one tab per reaction, each tab titled with the reaction's name and the number of members who gave it, and each page listing those members. Until it compiles, the screen cannot ship.

The activity pages over a list of reaction-type/member-list pairs with ReactPagerAdapter. getItemCount is the list size, and createFragment builds a WorkboardReactMemberListFragment from the members at that position. Its imports point at app.core.base.fragment.react, app.core.base.viewmodel.wallmessage and app.core.base.ui, and those packages do not resolve. The fragment and the view model now exist under com.kakao.agit.fragment.react and com.kakao.agit.viewmodel.wallmessage, so I repoint those two imports. I drop the BaseActivity import from app.core.base.ui. The class still extends BaseActivity, so I need to check that this name resolves without an explicit import, probably through the same package.

ReactTabStrategy also came from app.core.base.ui, and nothing in the project provides it. It is small and only serves this screen, so I write it in this file as a top-level TabLayoutMediator.TabConfigurationStrategy that takes the adapter. For each position it reads the pair from adapter.reactionMembers and sets the tab text to the reaction title from type.titleResId, then a space, then members.size. That needs the TabLayout import. It also means reactionMembers can no longer be private on the adapter. I considered passing the list to the strategy on its own, but that keeps two copies of the same data, and the adapter is the source the mediator already pages over. The notification screen gets the same treatment with its own strategy.

Positions are safe as long as the mediator and the adapter share one list: both index reactionMembers inside 0 until its size. A test should check that each tab's text is the localized title plus the count, including a count of zero. It should also check that the tab count matches the number of pages.